The live market-data helper, the data manager interface, its implementation and the analytics helper declare their public streams and subscription handles with the unclear type names pm3 and zr3. Callers can't tell from a signature what they get back or how to use it. These signatures should read as standard RxJava types, with no change in behaviour, so that view models and tests can use them directly.

Today LiveMarketDataHelper exposes liveMarketDataFromMarket and liveMarketData as pm3<MarketData>, both from ticks.observe(). getLiveMarketConnectionState returns socket.connectionState as pm3<Boolean>, and subscribeLiveMarketData returns socket.open(queryLiveData) as zr3. Going by how they are used, pm3 is probably a stream type and zr3 a subscription handle, so I'll declare them as io.reactivex Observable and Disposable. I'll keep the right-hand sides as they are. That means KeptStream.observe, SocketManager.connectionState and SocketManager.open still need a check that they really yield Observable and Disposable. If they don't, the signatures won't compile, and I'd rather find out there than add a cast.

These types must change across files together. DataManager declares liveMarketDataFromMarket and getLiveMarketConnectionState, and AppDataManager overrides them by forwarding to this helper. A type mismatch on either side breaks the override, so the interface, AppDataManager and the MarketDataSource implementers such as AnalyticsHelper all move at the same time. The data manager probably needs Single and Flowable imports for other members too. Behaviour stays the same, so compiling is the main check. A small test should also read liveMarketData as an Observable<MarketData>, see a tick come through, and dispose the handle returned by subscribeLiveMarketData.